Converting between dp and px gives inconsistent sizes across devices, because the result depends on each device's physical horizontal pixel density. On some phones, views sized this way come out too large or too small. Conversions should follow Android's standard density scaling so layouts look consistent everywhere.

Right now dpToPx and pxToDp scale by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the screen's measured physical pixels per inch along the X axis. It is often not a clean bucket value, and on some devices it is reported wrongly, so the factor drifts from what the framework uses to inflate dp in XML. Our code-computed sizes then disagree with layout-defined ones. The fix is to scale by densityDpi, the logical density bucket that Android itself uses for dp.

densityDpi and DENSITY_DEFAULT are both ints, so dividing them directly would truncate. For example, 240/160 gives 1 instead of 1.5. I'll cast the divisor to float and keep Math.round for the final value. I could use displayMetrics.density directly instead, but this keeps the current shape of both methods. A test should check that 10dp maps to 15px at 240dpi and that the two methods round-trip.